The game screen test does not check what happens at the map edges or at the root menu. It should confirm that moving the cursor keeps it inside the map and that the view scrolls to follow it in both directions. It should also confirm that pressing Enter at the root dwarf menu changes nothing. This way, regressions in these cases get caught.

Today the test moves the selection one step left and checks that the selected X drops by one and that the view X is 2. It then leaves the view and walks through the menus, ending at DefaultDwarfMenu, which has no parent. It never pushes the cursor past an edge. It also never presses Enter at the root menu before Escape returns to the MainMenuController. I want to extend this one test in place, since it already sets up the model and the key presser.

Pressing Left 60 times is more than enough to hit the left edge. After that, the selected X should be 0 and the view X should be 0. Pressing Right 60 times should then clamp the cursor at X 55, with the view back at 2. That is probably the right-most column and the maximum view offset for this map and window, and I still need to confirm both values against the setup. For Enter at the root, the test should check that the current menu is still a DefaultDwarfMenu. The existing final Escape then still checks that the main menu is reached.